The stream player class carries a layer of thin wrapper methods that only forward to other methods of the same class, such as togglePlay to togglePlayPause. Callers should use the real player operations directly, so each behaviour has one name and stays easier to follow and maintain.

In ListeningBookPlayer, five protected methods only delegate. togglePlay calls togglePlayPause, pauseProgressUpdate calls removeUpdaters, resumeProgressUpdate calls postUpdaters, seekTo(x, width) calls seekTo2, and playToEnd calls onPlayedComplete. They add no logic, so each action has two names. I'm deleting the wrappers rather than folding the targets into them, because the target names are the ones that do the work. Keeping the wrapper names would mean renaming or moving the real methods and everything else that calls them.

The callers have to change with this. The seek bar listener should call removeUpdaters, seekTo2 with progress out of 1000, postUpdaters and onPlayedComplete. The play button listener and the headset receiver should call togglePlayPause. The targets must be reachable from those classes, which probably means package or wider visibility, and that still needs checking. A test should confirm that toggling, seeking, pausing and resuming updates, and play-to-end behave the same as before.